The agenda adapters and the horizontal calendar are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(LinearLayout)`. The lint tooling flags these as redundant, which buries real warnings in noise. In the full agenda adapter, the formatted start and end times are held in variables named like formatters when they are plain strings, which misleads anyone reading the binding code. I want these view-lookup sites tidied and the time variables given honest names. Nothing about what the screens show or how they behave should change.

In `FullAgendaAdapter`, the bind code parses `getDate_start` and `getDate_end` with the pattern "dd-MM-yyyy HH:mm". It then formats each one with a new `SimpleDateFormat("hh:mm a")`. The results are stored in `startdateFormatter` and `enddateFormatter`, but they are `String`s holding formatted times, not formatters. The start string goes into both `holder1.time` and `holder1.dateStart`, and the end string goes into `holder1.dateEnd`. I will rename them `startTime` and `endTime`. That is a pure rename, so the text shown in each view stays exactly as it is.

The `VHItem` constructor casts every `findViewById` result. Those casts date from before `findViewById` became generic. With a generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast does nothing. This probably depends on the compile SDK being at least API 26, or the support-library equivalent, and I should confirm that before relying on it. The same pattern appears in `MyAgendaAdapter`, whose `locationLayout` and `detailsLayout` lookups already have no cast. It also appears in `ScheduledConflictedAdapter` with `android.R.id.text1` and `text2`, and in the `HorizontalCalendar` constructor for `daysView`. I will strip the casts in all of those, plus any other sites the lint run reports.

I am not converting these classes to view binding or a binding library, even though the repeated lookups invite it. That would be a far larger change, affecting layouts and build configuration, when the goal here is only to quiet redundant-cast warnings and fix one misleading name.

The main edge case is type safety. Without a cast, a field whose declared type does not match the inflated view still fails at runtime with a `ClassCastException` at the same point. Inference does not weaken that check. I also need each field's declared type to stay specific, for example `ImageView bookmarkIcon` and `LinearLayout attendanceStatus`, because a field declared as `View` would lose its meaning once the cast is gone. A test does not need new logic. A render check of the full agenda row should still show the same "hh:mm a" start time in both time slots and the end time in `dateEnd`, and the layouts should inflate and bind without errors.